Live-service requests from the app sign with two different pairs of AppState credential values, and some loaders use a different identifier field from others. Every live endpoint, including setting a live reminder, should sign with the same current login identity, so the server sees one consistent user.

Right now LiveRemindSetter signs its set_live_remind request with withCredentials(AppState.credentialUser, AppState.credentialKey). Most live loaders use that pair too. LivePicsLoader and LiveBuyChecker instead pass AppState.credentialId with the same key. So which identity a live request carries depends on which class sends it. I want one pair that clearly means "the signed-in session": AppState.loginSignId and AppState.loginSignKey. I'm switching every call site to it rather than making the credentialId users match credentialUser, because either of the old fields could go on meaning the wrong thing.

The actionType and project_id parameters stay as they are, and so does the handling of the response. Only the credentials passed in change. I still need to check that loginSignId and loginSignKey are set at login and cleared at logout, and that no caller elsewhere still reads the old fields. A test should confirm that a reminder request sends the login sign id and key, and that after logout it no longer carries stale values.